When a selected tag is removed from the search filter (for example by dismissing its chip) while its row in the second list is scrolled out of view, the tag stays checked once that row scrolls back into view. Removed tags should stay unchecked wherever the row is.

Today, when a tag is removed from outside the list, the fragment finds the row's view holder with findViewHolderForAdapterPosition. It then calls callOnClick on the itemView, which runs the adapter's uncheck path. If the row is not laid out, the holder is null and nothing happens. The adapter checks rows on bind from tagsAdapter.selectedCodes, so the stale code re-checks the item when it is bound again. In both places the fragment does this, I add an else branch that removes the code (itemCode or id) from selectedCodes when no holder exists, guarded by a null check.

I keep the click path for visible rows. It also drives the position and removal callbacks, so swapping it for a direct remove would skip that logic. The adapter's uncheck branch also needs to drop the code from selectedCodes, so a visible uncheck does not come back on the next bind either. Any exception in these blocks is still swallowed. A test should select a tag, scroll it off screen, remove it, scroll back, and expect the row unchecked. The same flow with the row visible should also end unchecked.